Item lookups from our list adapters are wrapped in explicit casts such as `as ChooseTypeItem` and `as GoodIntegralItem`, even though each adapter already knows its item type. The casts clutter the code and hide type mismatches until runtime. Click handlers and loops should read items with their proper type and no casts.

In the integral screen, the type-chooser click handler calls `typeAdapter.getItem(position)` and casts the result to `ChooseTypeItem`. The deselect loop does the same with `typeAdapter.data.get(i)`. The goods list click handler casts `mListAdapter.getItem(position)` to `GoodIntegralItem`. If these adapters are declared with their item type as a generic parameter, which is probably the case given how they are used, then `getItem` and `data` already return that type. The casts then add nothing at compile time and would only surface a mismatch as a runtime failure. I'm dropping the casts so the compiler carries the type, rather than adding helper accessors or keeping cast-and-check code.

The same cleanup applies across the other activities that use these adapters, and now-unused entity imports go with it. The selection logic does not change: the chosen item is marked selected and every other index below `getItemCount()` is cleared. The guard for an empty adapter also stays. I still need to check that each adapter's generic parameter matches the item class it was cast to. After that, a build and a quick tap-through of the selection and redemption dialogs should show no change in behaviour.